After a part is resized, tapping its edit handle where the handle overlaps the part leaves that part still tracking the touch. A later drag on empty canvas then drags the part along with it. A tap on the edit handle should end the part's touch, so stray drags elsewhere leave it in place.

In the editor test, a hand part is resized by dragging its corner. The edit handle sits at the lower-left corner and, after the resize, lies over the part itself. The tap therefore lands both on the handle and on the part's body. The part probably takes the touch down as the start of a move and never sees it closed, because the handle consumes the up. Any later move event, even one starting on empty canvas, still shifts the part. The fix belongs in the touch handling that picks between handle and element, which still needs a close look. Whatever the handle tap does, the part's own touch state has to be cleared.

The test should pin down the outcome, not the mechanism. It records the resized rect and taps the edit handle at left + 60, bottom − 60. It then renders a frame and drags from (60, 200) to (260, 400). The part's centre must stay put within half a pixel. After that the edit handle tap probably leaves the part unselected. So the existing close-handle check needs a tap on the part's centre first to reselect it, and its rect has to be read after that tap.